The first services screen leaks database cursors. For each service type (oil, air filter, fuel filter, timing, the "af" entry and spark plugs), the query cursor is closed only when an inner condition holds, probably when it has rows. When that condition fails, the cursor is left open. Every cursor should be closed on every path, so resources are not leaked and the database is not reported as leaking.

Each of the six loaders follows the same shape. An outer block, probably a null check on the cursor, wraps an inner block, probably a row-count or moveToFirst check. That inner block holds the do/while over moveToNext. The cursor's close() sits at the end of that inner block. When the inner condition fails, for example with an empty table, close() is skipped. The database helper is still closed afterwards, as the existing comment promises, but the cursor is not. I move allOil.close(), allAir.close(), allFuel.close(), allTiming.close(), allAf.close() and allSpark.close() one level out. They then run whenever the cursor exists, but stay inside the outer block, so a null cursor is never dereferenced.

A try/finally would be sturdier against exceptions thrown inside the loop, but it would reshape six methods. Moving the call is the smallest fix for the path that actually leaks. I should confirm the outer block really is a null guard. If it is not, close() could run on null. A test should run each loader against an empty table and check that the cursor ends up closed. One with rows should confirm the data is still read before close().